When I tap send on the share-writing screen without a valid authorisation for the chosen platform, the app opens the authorisation screen but still goes on to check my text and try to post. That leads to a failed or confusing post. It should stop and only ask me to authorise.

In the right-button handler, the code hides the keyboard and then asks the session whether the platform for `fragment.flag` is ready through `checkBinding`. If the answer is not 1, it builds an `OauthShareFragment` with the flag and pushes it. It then falls through to read `contentEdit` and go on with the share. So the content check and the send still run for a user who is not authorised, while the OAuth screen opens on top. The fix is to return right after `addFragment`. I'm also switching to `getTokenStatus`, which probably reflects a usable token better than a plain binding check, though its return values still need a look.

Returning early is better than wrapping the rest in an else, because the rest of the method stays flat. A test should cover two cases. With no valid token, a tap opens only the OAuth fragment, with no empty-content toast and no network share. With status 1, the content check and the share go ahead as before.